The serializer for ProjectGoalSettingState is written against types and methods whose names are unclear and do not match the kotlinx.serialization API. Examples are SerialDescriptorBuilder, TextLayoutProvider with isPlaceholder, layoutFor and getText, MessageVisitor with writeBool and allowField, and UiHelpers2.unwrapIfNeeded. Sibling serializers for TimeAdjustmentEntity, SearchHistoryEntity and PointerMove are being moved onto the real library types, and this one should match them. It should compile against kotlinx.serialization and read as the standard generated serializer, with the same element order, optionality and presence mask.

Today this serializer builds a seven-element descriptor through SerialDescriptorBuilder. Every element except associateVariableId at index 6 is marked required. In deserialize it opens a TextLayoutProvider and checks isPlaceholder to choose between two paths. One reads all seven elements in index order and sets the mask to 127. The other loops on getCount until it returns -1 and ORs one bit into the mask per element read. In serialize it opens a MessageVisitor, writes the six required elements, and writes associateVariableId only when allowField says to or the value is non-null. The logic is the usual plugin-generated shape, but the names do not. It is unclear what isEnabled, layoutFor, getDouble, reset or flush are meant to be, and none of them matches kotlinx.serialization's Decoder or Encoder.

Each call has a clear library equivalent from its position and arguments. The descriptor becomes PluginGeneratedSerialDescriptor. The decoder handle becomes CompositeDecoder: isPlaceholder maps to decodeSequentially, getCount to decodeElementIndex, isEnabled and getDouble to decodeBooleanElement and decodeDoubleElement, layoutFor to decodeSerializableElement, getText with a serializer argument to decodeNullableSerializableElement, and reset to endStructure. On the encoder side, encodeInlineDescriptor is really beginStructure, which returns a CompositeEncoder. writeBool becomes encodeBooleanElement, allowField becomes shouldEncodeElementDefault, writeMessage becomes encodeNullableSerializableElement, and flush becomes endStructure. In childSerializers, UiHelpers2.unwrapIfNeeded wraps the String serializer for the nullable field, so it is BuiltinSerializersKt.getNullable. The casts to ObjectSerializer on the child serializers become SerializationStrategy.

I am mapping each call one for one and not rewriting the class in a tidier form. The sibling serializers are moving the same way: GeneratedSerializer, PluginGeneratedSerialDescriptor and getNullable in place of unwrapIfNeeded. The mask semantics must also survive exactly. The ProjectGoalSettingState constructor takes the mask to decide which elements were present, and it relies on 127 on the sequential path and bit-by-bit accumulation in the loop. Restructuring would risk changing those bits or the descriptor order that childSerializers, deserialize and serialize all share.

The edge cases stay as they are. The sequential path passes null as the previous value, while the loop passes the current associateVariableId. The -1 index ends the loop. When associateVariableId is absent, the mask ends at 0x3F and the constructor fills the default. state.getClass() still throws on a null state before anything is written. The encode condition stays an OR, so a non-null id is always written and a null one only when shouldEncodeElementDefault asks for it.

Imports have to follow: CompositeEncoder, CompositeDecoder, BuiltinSerializersKt, PluginGeneratedSerialDescriptor, SerializationStrategy, DoubleSerializer and BooleanSerializer. Switching the encoder handle to CompositeEncoder exposes the remaining calls for elements 1 to 5, writeMessageField and writeDouble. Those still need a look against CompositeEncoder's method names. The loop branches for indices 1 to 4 and the default branch also need checking for leftover names of the same kind.

A test should round-trip a ProjectGoalSettingState with associateVariableId set and with it null, using a format such as Json. It should check that a null id is omitted unless defaults are encoded. It should also check that decoding input missing a required field fails, while input missing associateVariableId succeeds with the default. If a format that decodes sequentially is available, it should confirm that path yields the same object.